The password keypad view has moved out of the shared view package into the phone-lock feature's view package. This file still imports it from the old location, so the build breaks. It needs to point at the new home so it compiles again.

This file imports PasswordKeypadView from the shared ...boost.view package, next to ThemeLockPatternView and ThemePasswordKeypadView. The keypad class now lives in ...boost.phone.lock.view, so the old import no longer resolves and the file fails to compile. The fix is to change that single import to the phone.lock.view package. The two theme views stay in boost.view, so their imports stay as they are.

I could keep a forwarding class in the old package or use wildcard imports, but either would hide where the class really lives and leave two paths to keep in step. An explicit import matches the rest of this import block. Other files that used the old path probably need the same fix, and layout XML that names the view by its full class name still needs a look too, because the compiler won't catch those. I don't expect a new unit test for this. The check is that the project builds and that any screen inflating the keypad from XML still loads.